Claiming a coupon with an operator's batch code, such as XGZJ2026, has no test coverage. The wanted behaviour is that a phone gets that batch's coupon once, a second claim says it was already taken, and the coupon then appears in the user's coupon list.

The coupon test already opens the claim screen through ActNavigator.gotoGetCoupon(home, "test", true, ...). It checks that the content text mentions "10" and that the server records the phone. It then opens CouponAct and confirms "Ten off" is listed and "Old five" is not. Nothing exercises a batch code, so a regression in how a batch code gives a coupon, or in stopping a repeat claim, would go unnoticed.

I want to extend this same test rather than write a new one, because the phone and the first claim are already in place there. The new steps claim with "XGZJ2026" and expect content containing "20". They claim again and expect exactly "已经领取过了". Each claim is followed freshly with follow(GetCouponAct.class). The final list check then has to hold both "Ten off" and "新人寄养券". That ties the batch coupon to the user's own list, and "Old five" still must not appear. I am assuming the server fixture already knows this batch; that still needs a look.